When the account is saved with document details, the account data is assembled field by field in a separate place from the rest of the screen's state-to-data mapping. The two copies can drift apart whenever a field is added or changed. The save should build its data the same way as the rest of the screen, differing only in the document number and issuer it stores.

Right now this save path builds a full MyAccountData by hand. It takes `saved` from `state.value.accountData`, or from `myAccountUseCases.accountData()` when that is null. From `saved` it copies fields like the payment, service and box selections, the contract reference and the delivery flags. It fills name, place, street, house number, apartment, phone, email, SMS and privacy acceptance from the current state. The personal document type comes from `documentTypes.getOrNull(selectedDocumentTypeIndex)?.Id`, or -1 if there is none. Only `documentNumber` and `documentPublisher` come from the locals computed just above, which are set to "" in the branch that clears them. That is a second copy of the state-to-data mapping, and it is the cause of the drift risk.

I'll reuse `buildAccountData()` and override only the two document fields with `copy`. I prefer that to adding parameters to the builder, because its other callers stay untouched and the exception is visible right here. Before relying on it, I still need to check that the builder uses the same `saved` fallback, the same -1 default for the document type, and the same state fields, so the saved data doesn't quietly change. `accountData` stays a `var`, since later code probably reassigns it. A test should save with the document fields cleared and confirm both come out as empty strings while every other field matches what the builder produces, including the -1 case for an out-of-range document type index.